The MoreAppsBar test's icon-collecting helper still refers to unreadable short type names (qy, rc) for the icon image and its container. The code now uses the plain libGDX scene2d types, so the test needs to find icons by those readable types again and keep asserting on the bar's icons.

The helper collect walks the actor tree recursively through Group children. It records an actor under its name when the actor is a qy, has a non-null name, and sits inside an rc parent. The bar now builds its icon row as a Table inside a ScrollPane and creates icons as Image, so those short names no longer mean anything to a reader. They probably no longer match the types the bar uses. I keep the same three conditions and only swap qy for Image and rc for Table, adding the two imports.

I keep the Table-parent check rather than dropping it. That is what separates the bar's icons from stray Images, such as the more-fun sprite that addMoreFunIcon adds straight to the group. Unnamed images stay skipped. The tests should still map each named icon to its actor.